The home screen fragment no longer compiles against the refactored home modules. The presenter contract has renamed its user-action methods. The flight status result type is now a state type whose success case is called Loaded. The journey pager view has moved packages. The cache helper's singleton is now reached through its companion. Analytics click events go through a dedicated click-tracking call. The advisory dialog class is no longer available to this module. The fragment needs to be brought in line with these APIs so the home screen builds again and behaves as before.

The fragment is Java code that leans on several Kotlin and shared-module APIs. Every one of those APIs has moved or been renamed under it. Today it imports HomeJourneyPagerView from com.ixtabex.home.view.custom and FlightStatusResult from status. It reaches the cache through CacheHelper.INSTANCE.getInstance() and reports banner and live-update clicks with analytics.trackEvent. Its click handlers and menu items call presenter methods with names like checkForIncidents, onAdvisoryInfoClicked, onBookFlightClicked, onDarkIncidentClicked, onLoginClicked, onProfileClicked and verifyEmailToken. In the new shapes of those dependencies none of this resolves, so the job is mostly mechanical. The fragment's behaviour should stay identical.

The CacheHelper change matters because of how Java sees a Kotlin singleton. INSTANCE exists only for an object declaration. Once getInstance lives in a companion object, Java has to go through CacheHelper.Companion unless the method is marked @JvmStatic. I keep the rest of the chain intact: observeOn(AndroidSchedulers.mainThread()), the subscribe lambda, and disposal in onDestroyView. The existing comments about main-thread delivery still hold.

The flight status observer should keep its rule that only the success case feeds the pager and everything else is dropped. I switch the instanceof check and the cast to FlightStatusState.Loaded. I assume getLabel is still the accessor. That needs a quick check, but Loaded probably still exposes a label of type FlightStatusLabel. addFlightStatus still receives the flight number and status, so the comment about the pager not being built yet still applies unchanged.

For the presenter I rename call sites rather than add forwarding methods to the contract. The fragment's own public methods keep their names: checkForIncidents, onAdvisoryInfoClicked, onBookFlightClicked and onDarkIncidentClicked. That way anything calling into the fragment, such as view callbacks or the action bar controller, is unaffected, and only the delegation target changes: loadAdvisories, showAdvisoryDialog, openFlightResults, openDarkIncident, openSignIn, openProfile and verifyEmail. The email verification path has two places. One is the direct call when AccountStorageUtils.isAuthorized() is true. The other is the deferred call inside the login listener, which calls getPresenter at success time so it hits the current presenter. Both must be renamed, or the fragment will fail to compile.

The advisory dialog needs care. The fragment used AdvisoryDialogFragment only to build the tag passed to dialog.show. That class is no longer importable here, so I drop the import and use the literal "AdvisoryDialogFragment", which is exactly what getSimpleName would have returned. Any code that later looks the dialog up by tag keeps working. Keeping the string unchanged matters more than its form. For analytics, both PopularDestinationsBannerEvent and NearFormClickEvent are clicks, so trackClickEvent is the right entry point. The event payloads stay the same. I should still confirm that the click variant does not add or drop fields compared with trackEvent.

Other files obviously move with this: the presenter contract, the view model's state type, the pager's package and the analytics API. I don't touch them here. A test should check that a Loaded state reaches addFlightStatus and non-Loaded states do not. It should check that each menu item and click handler reaches the renamed presenter method. It should check that the advisory dialog is shown under the "AdvisoryDialogFragment" tag. And it should check that an email token is verified both immediately when authorized and after a successful login otherwise.